The presenters don't compile against the current codebase. `BaseBean` now sits in a `base` subpackage, and `PayPwdError` now sits under `event`. They also register request disposables through an unclear `b(...)` call. The presenters need to build again, and to track their in-flight requests so that those can still be cleared when the view goes away.

In `UpdateUserInfoPresenter`, both `uploadImage` and `updateNickname` pass an anonymous `RequestCallback2`. Its `beforeRequest` hands the `Disposable` to `mCompositeSubscription.b(...)`. The file also imports `BaseBean` from `com.seldelin.hlga.mvp.bean`. The bean classes have been reorganised, so that import no longer resolves. `b` is not a readable name for adding to the composite. It is probably meant to be `add`, the method that registers a disposable for later clearing. I'll switch to `add` and point the import at `com.seldelin.hlga.mvp.bean.base.BaseBean`. I'm not renaming `mCompositeSubscription` or reworking the callbacks, because the smallest fix keeps this change reviewable.

The same two fixes have to go into the other presenters: OpenAccess, PaySequence, Version, Recharge, Pay and NewPay. In PayPresenter and NewPayPresenter, the `PayPwdError` import also moves to the `event` package. I still need to check the field's type in `BasePresenter` to confirm it exposes `add`. A build is the main check here. A useful unit test would confirm that a disposable passed to `beforeRequest` ends up disposed once the presenter detaches.